The slot-writer branch of ScreenActions (kind 8) calls members named c, a and t on its list writer. Those names say nothing about what they do, so the logic that moves to an anchor and reads the current slot is hard to follow and review. The calls should read by meaning.

Right now, when verticalDrawers is non-null, this branch calls list.c on it to get an index. It then calls list.a with that index minus list.t, and afterwards reads list.t again as visibleLines before passing it to B0_2.g. The comment on compose.SlotWriter already says what the members mean: c gives an anchor's index, a moves the current slot, and t is the current slot. So I rename them in SlotWriter to anchorIndex, advanceBy and currentSlot and update the calls here. All three still throw UnsupportedOperationException, so the behaviour is unchanged. I also don't rename the local variables fingerX and visibleLines, to keep this edit narrow.

The same kind of cleanup applies to compose.IntState. There, a becomes intValue, and the recomposer fields become pendingWork, closeCause, stateLock, runnerJob, state and compareAndSet. Their users in ReminderSyncCoroutine and SwitchFunction need updating to match, and I should search for any other callers still using the single-letter names. No test can exercise these throwing stubs. Compilation is the real check, along with confirming that the move is still computed as the anchor's index minus the current slot, before currentSlot is read.